The SelectorContent constructor's parameter names are misleading. Names like input, textHint, supportingText1 and onDismiss, plus an anonymous i, don't match the fields they fill. Anyone reading or calling it has to trace the assignments to learn which argument goes where. Parameters should be named after the fields they set.

Today the SelectorContent constructor takes input, z, textHint, label, supportingText1, onDismiss and i. It assigns them to title, enabled, hint, label, supportingText, action and changedFlags, in that order. The mapping is positional and correct, but the names suggest other things. Calling the action onDismiss implies a dismissal callback, and i hides that it is the changed-flags value. I rename each parameter to match its field. The order and the assignments stay as they are, so nothing changes at runtime and no caller needs updating.

The neighbouring wrappers need the same treatment. PickerWrapper takes changedFlags before kind, and ComposableWrapper puts flags first, against their field order. StringCallbackAction stores its arguments in a different order from how they arrive. Naming parameters after fields makes those orderings visible without extra comments, so PickerWrapper's explanatory comment becomes unnecessary. I rename rather than reorder, because reordering would force changes at every call site and risk swapping same-typed ints. Since behaviour is identical, a test only needs to check that each constructor argument ends up in the matching field.